The analytics forwarding listeners are written against in-house event-source and bridge types, not the measurement SDK and analytics connector that actually deliver and consume events. Whitelisted and crash-filter events should be received straight from the measurement SDK's event listener interface and handed to the connector's listener. That way forwarding works with the real SDK, without an extra adapter layer.

Right now WhitelistEventListener implements EventSource.Listener. It maps the event name through u4_2.a and falls back to the raw name when that returns null. It then casts registrar.bridge to AnalyticsBridge and calls dispatch(2, bundle). The registrars register listeners with eventSource.addListener and keep a ServiceHost.ServiceBridge. I want everything built on the SDK's own types. The listeners implement AppMeasurementSdk.OnEventListener, and the registrars take an AppMeasurementSdk and register with registerOnMeasurementEventListener. The bridge becomes an AnalyticsConnector.AnalyticsConnectorListener, so the cast goes away and the call is onMessageTriggered with the same codes, 2 for whitelist and 3 for crash filter. I could keep an adapter, but that only keeps the indirection I'm removing.

The short-name lookup becomes zzjf.zzb. Its exact behaviour is unclear, so the comment should say it is the measurement library's mapping. The null fallback to the original name stays. ReservedEvents needs to exist as a set of the connector's private names. A test should check that a name with no mapping is sent as-is under "events", and that a mapped name is sent mapped, both with code 2. The whitelist registrar's set still starts empty.